The constructor that builds the QC statements extension is hard to follow. One local variable is reused for two different statements, and the type statement is filled in afterwards by fetching the first element back out of the outer sequence with a cast. I want the code to read plainly and be safe to reorder, while producing exactly the same DER encoding as today.

Right now the constructor creates `ll`, appends it to `seq`, and puts `QC_TYPE_ID` in it. It then reassigns `ll` to a new sequence for `LEGISLATION_ID`. Finally it adds the `types` sequence through `((Asn1Sequence)seq.getElement(0))`. The result is correct: element 0 holds the QC type OID plus the types, and element 1 holds the legislation OID. But it only works because of position. If someone inserts another statement in front, or reorders them, the types quietly end up in the wrong statement. The cast also hides what is meant.

I'll give the QC type statement its own local, `typeStatement`, and keep `ll` only for the legislation statement. Then `types` goes straight into `typeStatement` rather than being looked up by index. The order inside `seq` stays as it is. This still relies on `Asn1Sequence` taking children added after the sequence has itself been added to its parent, which the current code already relies on. A test should encode the extension for each combination of the three flags and check that the bytes match what the current code produces. In particular, with all flags false, the type statement should still carry an empty inner sequence.